The on-device data provider still carries an explore guide table: it creates it in new databases, answers URIs under "explore_guide_items", and empties it on sign-out. Nothing in the app reads or writes explore guide items through the provider any more, so this table is dead weight. It adds schema, a special-case path mapping and a dependency on the explore model to a provider that should only hold the user's profile and echo stream. The provider should keep just those two tables, and sign-out should still clear everything it holds.

Today the provider knows three tables. `TABLES` lists profiles, `ExploreGuide` and the echo stream. `onCreate` builds the explore table from `ExploreGuideItem.CREATE_TABLE`. `getTable` has a special case that maps the path "explore_guide_items" to the differently named `ExploreGuide` table before it checks the table list. Because "clear_all" empties every entry in `TABLES`, the explore table is cleared on sign-out as well. The explore feature no longer stores items here, so all of this only keeps an unused table and an import of `ExploreGuideItem` alive.

The clean fix is to drop the explore table from the provider altogether: the two path and table constants, its entry in `TABLES`, its `CREATE_TABLE` call and the path special case in `getTable`. I could keep the table and only stop routing to it, but that would leave schema nobody touches. With the mapping gone, `getTable` goes back to a plain lookup of the first path segment against `TABLES`. A URI under "explore_guide_items" then matches nothing and is handled the same as any unknown path. I should check what that fallthrough actually does, so I know what a stray caller would see. The class comment needs rewriting so it describes only profiles and the echo stream.

The edge case is devices that already have a database. Their `ExploreGuide` table was made by the old `onCreate`, and a change to `onCreate` does not touch it. Since "clear_all" no longer lists it, any old rows would simply stay there. I still need to look at `onUpgrade` and the database version to decide whether to bump the version and drop the old table. I also need to search for remaining users of the "explore_guide_items" path and of `ExploreGuideItem.CREATE_TABLE`, since that constant probably becomes unused. This belongs with the other dead-code removals going in alongside it, such as the unused `getItems` on `AbstractFeed`.

A test should pin down three things. A fresh database still supports inserting and querying profiles and echo stream rows by guide id. A delete of "clear_all" leaves both of those tables empty. A URI naming "explore_guide_items" no longer resolves to a table.